The asset pack service task classes carry confusing names. In ModuleCompletedTask, the field holding the AssetPackService is called `session`, even though it is a service and not a session. The constructor takes parameters like `paramSessionManager`, `paramTaskCompletionSource1` and `paramInt2`. The last int is stored as `moduleIndex`, but the value is really a retries-left count that is passed through to the completion callback. The sibling tasks have the same problems. Anyone reading these classes has to decode what each argument means. The names should say what the values are, and behaviour should stay exactly as it is.

ModuleCompletedTask keeps its AssetPackService in a field named `session`. In `execute()` it copies that into a local named `sessionManager` and reads `serviceManager.connection` and `packageName` from it. It builds a bundle with `session_id` and `module_name` and creates a ModuleCompletedCallback, passing the service, callback, session id, module and the int currently named `moduleIndex`. The task never interprets that int; it only forwards it to the stub. The name is misleading because the value is a retries-left count. The constructor's `paramInt1`/`paramInt2` names hide which int is which, and the Javadoc repeats the wrong meaning.

I plan to rename the field to `assetPackService` and the int to `retriesLeft`. I will give the constructor parameters real names (`completion`, `sessionId`, `module`, `callback`) and update the Javadoc and the inline comment so they speak of retries left. I will also drop the `sessionManager` local and read through `this.assetPackService` directly, since the local added nothing. The other option is to keep the local under a new name, as AssetPackRunnable must, because it casts from an `Object`. Here the field is already typed, so the local is just noise. Constructor parameter order and types stay the same, so callers compile unchanged. The public fields do change name, though, so any code that reads `session` or `moduleIndex` has to be found and updated. SessionFailedTask, ChunkTask and AssetPackRunnable get the same treatment so the family reads the same way.

The bundle keys, the stub arguments and the parcel write order must not move; only names change. A test should check that ModuleCompletedCallback receives the same session id, module name and retry count that were passed to the task. It should also confirm the bundle still carries `session_id` and `module_name`.